The null checks in RemoteSubscriptionFallback call j.z.c.i.e, a helper whose name says nothing about what it does. Please replace them with clearly named Kotlin intrinsics so the fallback reads like its sibling mappers. The checks themselves should behave exactly as before.

RemoteSubscriptionFallback.apply takes the repository and the captured maybeRemoteSub, casts the incoming object to a Throwable, and null-checks all three through j.z.c.i.e with the labels "this$0", "$maybeRemoteSub" and "it". It then saves the subscription through databaseManager.saveSubscription and returns it. The trouble is only readability: j.z.c.i.e is an unclear name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same order. I am not adding a local helper or dropping the checks, because the other mappers (ListPersister, SubscriptionExpiryUpdater, ActiveChildMarker2, where areEqual takes over from j.z.c.i.a) use the same intrinsic, and matching them keeps the code consistent.

Edge cases to keep: the label strings must not change, so any null-parameter error names the same parameter as before. The save and the return must also stay untouched. I still need to check that the Kotlin stdlib is on the classpath. A test should pass a Throwable, confirm that saveSubscription receives maybeRemoteSub and that it is returned, and confirm that a null "it" still raises an error naming "it".